When the tutorials list is fetched and the server answers with an error status such as 404 instead of 200, the app does not handle it cleanly. It should show an empty list, the same as when no server is reachable at all. This needs to be covered by the activity test.

Right now HTTPConect hands whatever conexionHttps returns straight to an InputStreamReader. For a non-200 answer that stream is probably null, so the read fails rather than falling back to the " " text used for the other failures. I plan to check for a null stream right away and return " ", which treats a bad status as one more failure. I'm not adding a separate error path. On the way I'll also close the stream when reading fails, and in AdaptadorListaTutoriales I'll close the image stream after decoding.

The existing test, sinServidorLaListaQuedaVacia, only covers the case where nothing listens. I'm widening it to sinServidorOSinListaQuedaVacia. It keeps that first check, then starts an HttpServer on 127.0.0.1:8642 that answers every path with 404 and no body, and asserts that the adapter count is still 0. I'm assuming that port matches what the app requests, which is worth confirming. The server is stopped in a finally block so a failed assertion can't leave it running.